The "reset to default" confirmation dialog in ColorLightingActivity is built through an unclear builder type, h0.a. It pokes numbered fields like a.f, a.h and a.t, so it is hard to tell which is the title, the message or the dismiss handler. The wanted outcome is the same dialog, built with the standard AppCompat alert dialog API, matching the other screens being moved off this wrapper.

Right now the reset branch creates an h0.a. It writes the reset_default text into a.f and the confirm_action text into a.h. It attaches b01 as the OK handler through b(...), stores q01.b in a.t, and calls b() to show the dialog. Going by how h0.a is used in the other screens, f is probably the title, h the message and t the dismiss listener. I'll map them to setTitle, setMessage and setOnDismissListener. The b(String, listener) overload becomes setPositiveButton with the same OK text and a new b01(this), built the same way, and the final b() becomes show(). It's still worth checking q01.b's type to confirm it is a DialogInterface.OnDismissListener, since setOnDismissListener only accepts that type.

I'm using the public AlertDialog.Builder setters rather than keeping the field pokes. The other screens converted alongside this one (EdgeManagerActivity, MainFragment, WeatherSettingsActivity) take the same approach. The numbered fields also give no hint of their meaning, and nothing here depends on internal params. The surrounding try/catch and break stay as they are. Once the builder code is replaced, the h0 import is no longer used and is dropped, and the androidx AlertDialog import takes its place. When testing, I'd check that tapping reset shows the reset_default title and the confirm_action message, that OK still runs b01, and that dismissing the dialog still fires q01.b.